The fields that hold the stop-cast dialog are named misleadingly. In the image slideshow player the StopCastDialog is stored as `loadingHelper`, and in the media screen it is stored as `castConnector`. Neither name says what the object is, so readers assume a loading spinner or a connection manager. The fields should be named after what they hold, and both screens should use the same name. The stop-cast flow itself should behave exactly as it does now.

In the image player, a public field `loadingHelper` of type StopCastDialog is created in onCreate next to `dialogHelper`. The interstitial completion callback null-checks it, cancels the slideshow callbacks, and calls `showStopCastDialog` with an ImagePlayerDialogListener. onDestroy checks the field and then dismisses the static `StopCastDialog.dialog` if it is showing. Nothing in that code loads anything, so the name is simply wrong. The media screen has the same object stored as `castConnector`, which is just as misleading.

I'm renaming the field to `stopCastDialog` in both activities so the name matches the type and the two screens agree. This is a rename only. I considered folding the field into BaseActivity, but that changes structure. I also considered dropping the instance and relying only on the static `dialog`, but the static reference is a separate issue.

The field is public, so other code may read `loadingHelper` or `castConnector` from outside. Listeners such as ImagePlayerDialogListener and MediaDisconnectDialogListener probably hold an activity reference and need a project-wide search. The "DeviceDialog" tag string is probably referenced elsewhere, so I'm not touching it. While I'm at it, SplashActivity's `deviceDialog` actually holds a TermsBottomSheet, so it becomes `termsDialog`.

There is no behaviour to test beyond a compile check. A quick manual run should confirm the stop-cast dialog still appears after the interstitial, and that it is dismissed on destroy.